The database copy routine in ListViewsItems leaks file handles. If reading from the bundled asset or writing to the output file throws partway through, neither the asset stream nor the output file stream is closed. Both streams should always be released, whether the copy succeeds or fails.

Right now copyDatabase opens the "db.sqlite" asset and a FileOutputStream at DatabaseHelper.databasePath + "db.sqlite". It copies through a 1024-byte buffer until read returns something not greater than zero, then flushes and closes the output stream. The input stream is never closed at all. The output stream is closed only on the normal path, so an IOException from read, write or flush leaves it open. The exception presumably still reaches the catch that makes the method return false.

I'll use try-with-resources for both streams instead of adding a finally block with null checks, which is noisier and easy to get wrong. The output stream gets its own nested try, inside the one that owns the input stream, so it closes first and the input stream closes after. The loop condition, the flush and the "DB copied" log stay as they are. A test should check that the method still returns true and produces the same file contents, and that a failure during the copy makes it return false with both streams closed.